When the main screen is recreated, for example after a rotation or after the process is restored, the bottom-navigation tabs misbehave. The fragments the system restores stay in the container alongside the newly added ones, so screens overlap or tabs show stale content. After recreation the screen should show exactly one clean set of tab fragments, with only home visible.

setUpBottomNav adds all five tab fragments to R.id.container in separate transactions, with home shown and the rest hidden. Tabs then switch by hide and show. This works on a fresh start. But when the activity is recreated, the FragmentManager restores the fragments it already had in the container. This code adds new instances on top of them. The old copies are probably no longer referenced by fragmentHome and the other fields, so hide and show never touches them. They can stay visible and overlap the current tab.

The simplest fix is to clear whatever is already in the container before the normal additions. I would filter fm.fragments by id == R.id.container and remove them all in one transaction. I could instead reuse the restored instances by tag, but the fields are probably fresh instances and the code adds fragments without tags, so I would have to rework how they are created. Removing fragments means the restored fragment state is lost. That seems acceptable because setup already treats every start as fresh. The removal is queued before the add transactions, so it runs first. A test should recreate the activity and then check that the container holds exactly five fragments and that only home is visible.